The post-sharing fragment calls its libraries through single-letter members with unclear meanings: view padding via Anko, Facebook share content builders, and the Glide image request. These names don't match the public APIs of those libraries, so the code is hard to read and review and may not build against the published artifacts. I want the fragment to use the libraries' documented names, keeping the same behaviour: edge padding on the share-app row, Facebook link and media sharing, and the logged bitmap load.

Today the fragment inflates one share-app item per entry and sets padding with `view.b(...)` and `view.c(...)`. The first item gets `padding` on one side and the last item gets it on the other. The Facebook path builds `ShareMediaContent` with `.d(postLink)` when there is media. Otherwise it goes through `com.facebook.share.model.f.a_2().a(Uri.parse(postLink)).a()`. The Glide chain attaches its `RequestListener<Bitmap>` with `.c(...)` and starts the load with `.i()`. None of these names says what it does, so I map each one to the public API that fits the call's shape. The padding calls become Anko's `leftPadding` and `rightPadding` properties, and the link share becomes `ShareLinkContent.Builder().setContentUrl(...).build()`. The Glide calls become `.listener(...)` and `.submit()`, and the media builder's call becomes `setPageId(postLink)`. Passing a link as a page id looks odd and probably deserves a look. I'm keeping the mapping as it is rather than changing what gets shared in the same step.

I'm renaming in place instead of rewriting the flows, because the logic itself is fine and only the names are the problem. The conditions stay exactly as they are: `index == 0` for the leading pad and `index == items.size - 1` for the trailing one. A single-item list gets both pads, which is still correct. `submit()` returns a future that is ignored here, just as `.i()`'s result is ignored today. The listener still returns false on failure so Glide's default handling runs.

The same clean-up is needed wherever similar names appear in other fragments, including toro's cache manager, smooth-scroller target, Anko `textColor` and `withArguments`, and `DiffUtil`. The imports at the top of this file switch to the Anko padding properties. A test should check the padding on first, middle, last and single items, and that both Facebook branches build content carrying `postLink`.